In the coupon list grid span code, the sidebar item type is imported under an alias, SidebarCategoryItem, instead of its real name, SidebarCategoryNavItem. Readers cannot easily match it to the sidebar navigation type or search for it. Use the real type name, with span behavior unchanged.

GridItemSpanLambda implements a function from LazyGridItemSpanScope and a sidebar item to GridItemSpan. It imports sidebar.nav.SidebarCategoryNavItem under the alias SidebarCategoryItem, and that alias appears in both the supertype and the invoke parameter. The alias hides the real type, so searching for SidebarCategoryNavItem finds only the import line in this file. Readers might also assume a separate SidebarCategoryItem type exists somewhere.

I'll drop the alias, import SidebarCategoryNavItem directly, and use that name in the function-type supertype and the item parameter. This is only a rename at the source level. The compiled type is the same, so callers passing GridItemSpanLambda as a span provider need no changes, and the span rule stays as it is. That rule is the level-and-text check described in the comment, where only non-text items deeper than level 2 take one cell. Unless something else in the file refers to the alias, no new test is needed. Existing span tests, if there are any, should still pass.